The request parsers signal results with bare numbers: 200 for success, -1 for failure, and -1 again as the "no id" sentinel for parent, workspace, tag, project and user ids. This makes the code hard to read and easy to get wrong. Give these values names that say what they mean, with no change in behaviour.

Right now the subtasks parser deletes the stored subtasks for the parent only when `mApiHandler.getId()` is not -1. It returns 200 once the loop finishes and -1 when a `JSONException` is thrown. The tags, projects, user and task add/delete tag/project parsers use the same literals. The -1 does two jobs: it is an id sentinel and it is an error status. I'll use `ApiHandler.NO_ID` for the id sentinel and `STATUS_OK` / `STATUS_ERROR` on `ApiRequest` for results. Those are the right homes because the handler owns the ids and the request base class owns `parse`. The constants must keep the values -1 and 200, since listeners probably still compare against the raw numbers, and that needs a look.

This is a rename only. Existing behaviour stays the same, including the loop stopping after the delete has already run. In the sibling parsers I'm also renaming the unclear `cid` to `tagId` or `projectId`. Tests should check that `parse` returns exactly 200 on success and -1 on malformed JSON, and that a parent id of -1 skips the delete.